The date/time encoding code has small readability problems. In the millisecond rounding there are redundant int casts on literals. A boolean parameter on the day-writing routine is named `rounded`, which hides that it means "advance to the next day". A local variable is assigned and then returned straight away. Clean these up so the intent is clear, without changing any encoded values.

The rounding step in DateTimeCodec takes the nanos from the value and rounds them to milliseconds. It adds 500000 and divides by 1000000, and both of those int literals are wrapped in pointless `(int)` casts. Dropping the casts leaves the integer arithmetic exactly as it is. The carry case (29 s plus 999600000 nanos becoming 30 s) still works through the following addition of seconds, minutes and hours. In `writeDays`, the parameter `rounded` only adds one day when it is true, and the comment above it describes rounding to the end of the day. Calling it `nextDay` states what it does at the point of use. Since this is a parameter rename, callers passing a positional argument are unaffected. The helper that parses a timestamp string can return `fractionalDigits(val)` directly rather than go through the `scale` local.

Alongside this, the escape formatter sheds its unused `TdsChannel` locals and its `new String` literal, and a ticks variable is renamed to `millis`. None of this should change behaviour. I would rather not touch the logic or the return types, so existing tests should still pass. The spots worth checking are rounding near 999.5 ms and a time that rounds to midnight and advances the day count by one.